DialogUtils.positionDialog works for any Dialog, but its parameter is named infoDialog, which suggests it only handles one kind of dialog. A listener setter in ArticleDialogFragment has the same problem. The names should say what the values are, so the shared helper reads as general-purpose. Behaviour must not change.

positionDialog takes any Dialog, reads its window's LayoutParams, and moves it over targetRect. It offsets by windowLocation and subtracts the top of localVisibleRect as the status bar height. Under a size condition it also copies the target's width and height, then writes the attributes back. Only the parameter name, infoDialog, is off: it points at one caller's use, so anyone reading the helper may think it is tied to an info dialog. I'll rename it to dialog everywhere it appears. Java callers pass arguments by position, so no call site has to change, and the positioning math stays the same.

ArticleDialogFragment has the same issue. The parameters of setOnDismissListener and setOnCancelListener carry the m prefix, which is meant for fields. I'll rename them to onDismissListener and onCancelListener and keep the mDismissListener and mCancelListener fields as they are. Nothing new needs a test, because behaviour is untouched. It's enough that the code compiles and existing dialog positioning still works.